The factory that builds the first screen shown when the client is not started straight away is named as if it built the app's main screen. That name is misleading. It should be renamed so it is clearly the start screen, with the MIDlet and tests updated.

In RichMediaMIDlet, the branch that does not call startClient() directly builds a window through MainScreenFactory.createMainWindow() and then shows the canvas. That window is a starting screen. Its toolbar handlers either start the client or first write "no" to the "iacontroller" record slot and then start it. So "main screen" describes the wrong thing. I rename the class to StartScreenFactory in its own file, fix the MainScreenFactory.this references in the anonymous listeners, and fix the static getMidlet parameter type. This is purely a rename, so behaviour should stay the same. I leave createMainWindow as it is so the rename stays narrow.

Every user of the old name has to follow: the import and the construction in RichMediaMIDlet, and UiWidgetsTest, which builds the start window to measure title placement. Other callers probably exist and still need a search. No new test is needed. The existing UiWidgetsTest should simply still compile and pass against the renamed factory.